When a user leaves the room, the leave handler calls activity members whose names hide what they do. It shows the online count through getStringArrayRes and refreshes the user list through hallIndex. Other handlers reach the same behaviour under clearer names. The leave handler should use those same descriptive names so the room code reads consistently and is easier to maintain.

Today the leave runnable looks the user up with getRoomUser. If the user is found, it removes them from roomUsers, decrements onlineCount and passes the new count to getStringArrayRes. Then it calls notifyDataSetChanged on hallIndex. None of those names say what they do. The enter, tick, gift and dialog handlers are moving to findRoomUser, updateOnlineCount and roomUserAdapter, so the leave path should match them. I'm renaming only. The null guard stays as it is, so a duplicate leave still cannot lower onlineCount twice, and the count is still passed after the decrement, so 12 becomes 11.

The activity itself has to expose these renamed members, and every caller has to switch at the same time or the build breaks. TickRemoveUserRunnable has the same body apart from reading getnTickUserId, and needs the same edit. I'd still check any remaining callers of the old names, especially wherever setOnlineNum was used for two unrelated things. A test should pin down that one leave lowers the count by exactly one and removes one entry, and that a repeated leave leaves both unchanged.